The CVSheet field and accessor called `selectionModel`/`getSelectionModel()` hold the sheet's protection settings. That is the CellFormat filled in when a workbook's sheet protection is imported, and its flags decide which cells, rows and columns a user may select or resize. The name makes readers think it tracks the current selection, which it does not. I want the field and its public accessor named for what they are, and every caller across the viewer, the importer and the tests updated to match, with no change in behaviour.

Right now CVSheet keeps a CellFormat in `selectionModel` and creates it in its initialisation with `new CellFormat(false, this)`. The field is returned from `getProtectionSink()` and `getSelectionModel()`. It is read by `isRestricted()`, whose own doc says it reflects sheet protection, and by `findNext`, which refuses a match only when the format is present. The xlsx importer writes the allowed-action bits into it, and the header, selection and sheet views check flags such as 16384, 1024, 8, 16 and 1 on it. All of that is protection state, so the name is simply misleading. `getProtectionSink()` already calls it protection.

I'll rename the field to `protection` and the getter to `getProtection()`. I won't keep a deprecated `getSelectionModel()` alias. The callers I know of are all in this project and change together, so an alias would only keep the confusing name around. I'll also fix the `findNext` javadoc and inline comment that mention selectionModel. Local variables in the views that are still named `selectionModel`, and comments there that say "selection model", can stay for now because they don't affect the API. They could be cleaned up later. Other files also touch this getter, so I still need to search the whole project for `getSelectionModel` on CVSheet, including reflection or string references if there are any, so nothing is left broken.

Behaviour must not change. The null checks and the `hasFormat()` guards stay exactly as they are. The existing DexLoaderFactoryTest cases that load protected and unprotected sheets are the right checks: they assert `hasFormat()`, `isIntegerFormat()` and the specific flag combinations on sheet 0, and no format on sheet 1. If they pass after switching to `getProtection()`, the rename is correct.